When a user watches a rewarded video through to the reward, the AdMob rewarded-video adapter reports the view as finished twice: once when the reward arrives and again when the ad closes. The mediation layer above it should get exactly one finished report per view, saying whether it was skipped. Separately, after a failed load has been reported as unavailable, a later successful load never re-arms that report, so later failing streaks go silent.

Today onRewarded clears isSkiped and calls mListener.videoFinished right away. Then the close callback calls videoFinished again with the current isSkiped. A rewarded view therefore reaches the listener twice, and both reports say not skipped. A view closed before the reward reaches it once, as skipped. Anything counting completions or granting rewards off videoFinished probably double-counts. The fix is to make the close callback the only reporter. onRewarded just sets isSkiped to false, and the close report then carries the right flag. Dropping the close call and keeping the reward one would lose the skipped case entirely, because onRewarded never fires for a skipped view. The IronSource adapter has the same double report and should get the same treatment, with the reward callback only clearing isSkiped. What sets isSkiped back to true before each show still needs a look so the flag doesn't leak between views.

The failure path reports unavailable only while rvAvailability is true, then sets it to false. Nothing ever sets it back to true. I will set rvAvailability to true in the loaded callback, so each failing streak reports once.

Tests should pin down two things. A rewarded-then-closed view yields exactly one videoFinished with skipped false, and a closed-without-reward view yields one with the skipped flag. Load failures should report unavailable on the first failure after a success, not on consecutive failures, and again after an intervening load.